The Categories, Search and Favourites tabs each carry their own copy of the same back-stack code: building the view, pushing a child fragment, going back, resetting to the root. The copies differ only in layout, frame id and root fragment type, so any fix has to be made three times and can drift. Clearing a tab whose stack is empty can also crash. I want one shared implementation of the tab back stack, with each of these tabs only declaring its layout, frame and first fragment. Behaviour users see should stay the same.

Today CategoryRootFragment keeps its own FrameLayout field, a List<Fragment> named stackFragment and a created flag. onCreateView inflates fragment_category, then adds an extra FrameLayout to it, first detaching that view from any old parent. onActivityCreated pushes a new CategoryFragment once. addFragment records the fragment and replaces category_root_frame with it. popFragment calls MainActivity.close() when only one entry is left. Otherwise it shows the entry below the top and drops the top. SearchRootFragment and FavoriteRootFragment repeat this almost line for line. Only the layout, the frame id and the root class change.

The problem is the copying, not one tab. TabFragment is already the abstract type that the activity treats as activeFragment and sends back presses and new fragments to. So the shared logic belongs there, and callers keep working against the same type. I could put the stack in a separate helper object that each tab holds. That would still leave three onCreateView, onActivityCreated and forwarding methods, so I move the behaviour into TabFragment. A tab supplies its layout and frame ids through a constructor and its root through an overridable createRootFragment. Not every TabFragment subclass may fit this model, so I keep a no-argument constructor. createRootFragment returns null by default, and those other tabs keep managing their own stack.

Several edge cases in the current code need care. In clearStackFragment the guard is stackFragment != null || stackFragment.size() > 1. The list is never null, so get(0) always runs and throws on an empty list. That can probably happen after onCountryChange has cleared the stack. clearStackFragment also sets created back to false and then re-adds the first entry. A later onActivityCreated would then push a second root on top of it. In the shared version I want the root flag to mean exactly "a root is in the stack", and clearing an empty stack must not crash.

The extra FrameLayout in onCreateView holds no children and seems to serve no purpose beyond working around its own reparenting. So the inflated layout alone should be the view.

Other things have to change too. CategoryRootFragment currently has onCountryChange, which empties the stack so the next show builds a fresh root for the new country. Whatever calls it, probably in the activity, needs a look. That behaviour has to live on in the base class, or the caller has to use an equivalent reset. Search and Favourites get the same reduction, with their own layouts, frames and root fragments. Other TabFragment subclasses still need to be checked. Any that used the old abstract addFragment, onBackPressed and clearStackFragment must still compile and keep their current behaviour.

A test should pin down these points:
- The root fragment is added exactly once across view rebuilds.
- addFragment shows the new fragment in the tab's frame.
- Back with more than one entry shows the previous one.
- Back at the root closes the activity.
- Clearing leaves only the root on screen.
- Clearing an empty stack does not throw.
- After a country change, the next showing creates a new root fragment instead of the old one.